The dialog classes, DefaultDialog among them, call the base dialog fragment through short, unclear method names such as k(), n() and z(), and they import an unclear marker type h. That makes them hard to read and tie to the standard DialogFragment API. They should use the real dismiss, getDialog and show calls and the Kotlin DefaultConstructorMarker, with the same behaviour.

DefaultDialog closes itself from onCloseClick with this$0.k(). In the sizing code it gets its dialog twice with n(): once to set the rounded background on the window and once to set the width to 85% of the screen with a height of -2. The Companion shows the dialog with z(fragmentManager, "DefaultDialogFragment"). Its second constructor takes a parameter of type h from collection.util. From the call sites these probably match DialogFragment's dismiss(), getDialog() and show(FragmentManager, String), and h is probably the default-constructor marker. I'll rename each call to the standard name and import kotlin.jvm.internal.DefaultConstructorMarker in place of collection.util.h. I'm not changing the o_2 null checks or the layout math. Leaving o_2 alone keeps this step a pure rename, not a wider cleanup.

The sibling dialogs get the same renames: FixOrderErrorDialog, VideoDetailsDialog and RatePlayMarketDialog. Some of them need more than a rename, such as FixOrderErrorDialog's static show forwarder for Kotlin callers, but DefaultDialog needs nothing extra. I still need to check that BaseDialogFragment, or whatever it extends, really exposes dismiss, getDialog and show with these signatures, and that nothing else calls the old names. A test should show the dialog under the "DefaultDialogFragment" tag, check that the window width is 85% of the screen, and check that tapping close dismisses it.